Several classes that build a list by mapping over an iterable size it with a project-local helper, `CollectionSizes.sizeOrDefault`. The Kotlin standard library, which the code already depends on, does the same job. Keeping a private copy means two helpers for one purpose and one more piece of code to maintain. These call sites should use the standard library's equivalent instead. The resulting lists must stay exactly the same: same contents, same order, and still pre-sized when the source is a real collection. That covers `NameMatcher` and the other classes that use this pattern.

In `NameMatcher`, the constructor walks `items` twice. The first pass normalizes each `SearchEntry`'s keywords into `keywordTokens`. The second does the same for the aliases. The search paths then sort scored results and map them into `SearchHit` lists or id lists. Every one of these `ArrayList`s is created with a capacity from `CollectionSizes.sizeOrDefault(x, 10)`. That call is only a capacity hint. The comment in `ActionRunner5` says so: it "only sets the list's initial capacity." It does not affect what ends up in the lists.

Kotlin's `CollectionsKt.collectionSizeOrDefault` takes the same arguments and serves the same purpose. It returns the size for a `Collection` and the default otherwise. So I want to call it directly rather than route through our own wrapper. I considered keeping `CollectionSizes` as a thin delegate, but that would still leave two names for one operation. Switching every call site is cleaner.

The sources passed in are a mix of collections and plain iterables. `items` is an `ArrayList`, while the `keywords`, `aliases` and sorted results are only known as `Iterable`. The sorted results come back from `r51.k1` and `r51.m1`, and for a non-collection the standard helper falls back to 10. Even if it were to report a different value than the old helper, the only effect would be a different starting capacity. Contents and iteration order would not change. The same reasoning applies in `VaultRegistry`, `XmlDatabaseParser`, `VaultSelection`, `AutofillHelper2`, `AppBootstrap`, `LocationHolder`, `CountLabelContent`, `ActionRunner5` and `AppHelpers2`.

Each file needs an import of `kotlin.collections.CollectionsKt`. `AppHelpers2` still needs a look, since it may already import it. The `ActionRunner5` comment can stay as it is, because its point about capacity still holds. Once no caller remains, `CollectionSizes` can probably go, but I should search the project first. Tests should pin down that `NameMatcher` produces the same keyword and alias tokens and the same ordered hits and ids as before. They should also confirm that the importers and selection code produce identical lists, including when the source is a non-collection iterable or is empty.